After a backup configuration is deleted, the next save drops one backup too many, so fewer backups are kept than the configured maximum. Pruning should evict only what exceeds the limit, and the files returned afterwards should carry contiguous ranks.

When ConfigFileBackupBusinessDelegate prunes old entries, it walks the first maxEntries nodes and reads each node's stored "rank" attribute. Any node whose rank is at or above maxEntries becomes the node to remove. Deleting a backup leaves its neighbours' stored ranks untouched, so the sequence has a gap. The next save then treats a rank as past the limit even though fewer entries exist, and an extra, older backup is evicted. The existing test encodes this: after deleting kept.get(2) and saving, it expects only four descriptions and treats kept.get(1) as the oldest survivor.

The entries stand oldest first, so I derive the rank from the node's position, nodes.getLength() - i, and ignore the stored attribute. That holds even with gaps. Renumbering the stored attributes at deletion time would also work, but it would leave any file that already has gaps broken. The test should update kept.get(0) as the oldest, expect five descriptions with "save 2" still present, check ranks "1" through "5", and confirm the file names still match backups(). Whether the rank attributes written back come out contiguous still needs a look in the code that writes them.